The model classes for the device, users and digital inputs and outputs are having several fields renamed, and the screens that use them are now out of step. The device settings screen still reads and writes the old names for the alarm flag, the recurrent alarm reset flag, its frequency and the device's phone number, so it no longer builds. The settings screen should load, compare, save and send exactly the same values and SMS commands as before, to the same number, using the model's current field names. The other configuration screens need the same treatment.

Right now SettingsFragment fills its widgets from device.alarmsEnabled, device.recurrentAlarms and device.alarmFrequency. Each stored flag is an int, and a switch is checked only when the value is 1. When the user confirms, the fragment compares the widgets against those fields to decide whether to queue a reset SMS or an enable SMS. saveSettings then writes the fields back through DatabaseHelper.updateDevice, and all three send methods address device.phone. The Device model is taking new names: alarms, resetAlarms, resetAlarmTime and phoneNumber. This is probably to line up with naming used elsewhere, such as the phoneNumber field that User already has. Every one of these references therefore has to follow.

I could keep the old names alive as extra fields or accessors on the model. I won't, because updateDevice persists whatever is on the object, and two names for one stored value would drift apart quietly. A plain rename at every use keeps one source of truth. The mapping has to be exact, so I'm checking it against meaning rather than spelling. The "recurrent" switch drives sendAlarmReset, so recurrentAlarms becomes resetAlarms and alarmFrequency becomes resetAlarmTime. alarmsEnabled becomes alarms. Confusing phone with any other field would send commands to the wrong number.

The logic itself must not move. The reset check relies on && binding tighter than ||, so Integer.parseInt runs on frequencyField only when the recurrent switch is on. saveSettings likewise writes the frequency only in that case, which leaves the stored time alone when recurrence is off. The frequency is still shown with "" + value, so 0 appears as "0". updateFrequencyVisibility still runs once after the fields are filled. None of that should change. Only the field names on the left or right of each expression do.

The same kind of rename touches the other screens. In AddUserFragment, privileges, receiveAlarms, loopStatus, sendingPeriod and ringStatus become level, alarms, loop, loopPeriod and ring. In confDIFragment, openLabel, closeLabel, sendingFrequency and threshold become offLabel, onLabel, sendFrequency and stop. The open field maps to the off label, and the close field maps to the on label. In confDOFragment, openLabel, closeLabel and pulseDuration become label0, label1 and pulse. In every one I have to keep each widget paired with the field it had before, especially the open/close pairs, which are easy to swap. DatabaseHelper and any other reader of these models probably need the same update, and I still need to look through them.

A test should pin the round trip on the settings screen. Load a device with alarms 1, resetAlarms 1 and resetAlarmTime 30, and check that both switches are on and the field reads "30". Change the field to "45" and confirm a reset SMS is queued, then check that nothing is queued when it stays at "30". With recurrence off, the message should end in "OFF 0", and every queued message must go to device.phoneNumber. After saving, the renamed fields should hold the new values, and resetAlarmTime should be untouched when the switch is off.